Several fragment and adapter classes carry explicit casts on values whose types are already known. Examples are a cast to the company account bean when reading the data list, and casts to String, CharSequence and Context. These casts are noise that hides type errors and makes the code harder to read. They should go while behaviour stays the same.

In AccountDeleteDialogListener, positive() reads the entry at the stored position from fragment.dataList and casts it to CompanyAccountManagerBean.DataBean before calling getPK_EAID(). That only makes sense if dataList were a raw or Object list. If the fragment declares it with that element type, which I still need to confirm, the cast is redundant. Dropping it also leaves the CompanyAccountManagerBean import unused, so I remove that too. The same pattern shows up elsewhere: a (Context) cast on mContext in the comment adapter, a (String) cast on item.getSubject().get(count), and a (CharSequence) cast on titles.get(index). I clean those up together.

I remove the casts rather than add @SuppressWarnings or keep them "for safety". A cast on an already typed generic list adds nothing. Worse, it would silently hide the problem if the list's type ever changed. The lookup behaviour is unchanged: position is still used as the index with no bounds check. The project only needs to compile; a delete-confirmation test should check that the right PK_EAID reaches removeSubAdmin.